The date-range search screens, such as LiveDateSearchActivity, build their start and end date pickers with classes imported from a local package named `unnamed`. They call them through one-letter methods like `c`, `d`, `a`, `A` and `t`. It is unclear what these methods do, and the code is hard to read and maintain. Other screens already use the same picker. The date pickers should instead come from the standard Android-PickerView library (`com.bigkoo.pickerview`) and use its readable API. The date-range behaviour should stay exactly as it is now.

Today the click handler for the start and end date fields creates a TimePickerBuilder with an OnTimeSelectListener. It chains `.c(min, max)` for the selectable range and `.d(boolean[])` to show only year, month and day, then `.a()` to build. It then calls `A(currentDate)` on the resulting TimePickerView to preselect a date and `t()` to display it. The start picker's range is minDate to maxDate. The end picker's range runs from currentDate, which the start selection updates, to maxEndDate. Those one-letter names give no hint of their meaning. The only way to check that they map to range, type, build, setDate and show is the argument shapes and the inline comments.

I will switch the three imports to `com.bigkoo.pickerview.listener.OnTimeSelectListener`, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. The calls become `setRangDate`, `setType`, `build`, `setDate` and `show`. A thin wrapper around the old names would be another option, but it would keep the opaque API alive. NoteListActivity already calls `setType(...).setRangDate(...).build()`, which suggests the library API is the intended one. Everything else in the handler stays the same: the listener bodies, the boolean type array and the Date/Calendar range arguments.

The same swap is needed in LiveSataSearchActivity, NoteListActivity and the profile, sign-in history and other screens that import these picker classes. The library dependency probably needs a check in the build file. A manual test should confirm that the end picker cannot go before the chosen start date. It should also confirm that both pickers open preset to currentDate, and that the 0–62 day span check on confirm still rejects bad ranges.